In the settings screen's time-format setup, the local holding the 12-hour entry ("hh:mm a", previewed as "02:30 PM") is named `rowModel21`, which looks like a typo and sits oddly beside `rowModel24`. Rename it so the 12-hour row reads clearly, without changing behavior.

The code that fills `timeFormatList` builds two `SpinnerRowModel` entries. The first has value "hh" + ":" + "mm a" and label "02" + ":" + "30 PM", which is the 12-hour pattern. The second is `rowModel24` with "HH" + ":" + "mm". The first variable is called `rowModel21`, which breaks the pattern and suggests a 21-hour format. It is probably a transposed "12". I rename it to `rowModel12` so it matches the naming of `rowModel24`.

This is a purely local rename. The variable is declared and used in four consecutive statements: the constructor call, `setValue`, `setLabel` and `timeFormatList.add`. All four change together. The value string, the label string and the order of insertion stay the same, so the spinner contents and any saved preference values are unaffected. Nothing else references a local, so no other code needs updating, and there is no new behavior to test beyond the build compiling.